When a highlight line is added and the server confirms the request but returns an empty add list, the line is silently dropped. It is never saved locally and no event is posted. The same empty add list should instead keep the line as an unsynced local record. Separately, after a delete, the server's returned added line should be saved whenever the add list actually holds an entry, not based on the delete list.

In the add path, a confirmed response with a non-empty addList sets the modify time on bookLineBean, saves it with dbStatus 0 and posts BookLineEvent 11. If addList is empty, no branch runs, so the user's line simply vanishes. The unconfirmed paths already store the line with dbStatus 1 through addOneLineState. I'll route the empty-addList case there too with an else branch rather than writing a separate save. That way it gets the same unsynced state and event handling as the other fallback paths, and a later sync can retry it. I still need to look at what addOneLineState posts, to be sure listeners treat the result the same way.

In the delete response, the guard checks getDelList().get(0) but then saves getAddList().get(0). That can throw when addList is empty or null, or skip a valid add, and an empty delList also throws on get(0). The guard should check addList for null and size greater than zero. Tests should cover a confirmed add with an empty addList giving a dbStatus 1 row, and a delete response with an empty addList not failing.